FollowIndividualAdapter and the other paged list adapters declare their load-more capability through an interface named d_2 in the package d.d.a.a.a.j, which says nothing to a reader. They should declare the adapter library's own load-more module type instead, so paging stays clear and keeps working.

Right now FollowIndividualAdapter extends BaseQuickAdapter and implements d.d.a.a.a.j.d_2. It only uses that type as a marker; the class defines no methods for it. The name is unclear. Given how BaseQuickAdapter works, it is probably meant to switch on load-more for the list of followed individuals. Depending on an unexplained type for that is fragile, and anyone reading the class cannot tell what it turns on. The adapter library already has com.chad.library.adapter.base.module.LoadMoreModule, which is the documented way to ask BaseQuickAdapter for a load-more module. So I swap the import and the implements clause and leave the constructor, the layout and the child-click registration of btnReadyFollow alone.

Every adapter that names d_2 has to change too: MyFansAdapter, FollowCompanyAdapter, OrderListAdapter, HotRankAdapter, ProductAdapter, PublishAdapter, OrganizationAdapter, FirmListAdapter, DefinedAdapter, and also SortTypeAdapter, SelectPeopleAdapter, SendCardAdapter2 and HomeEntrustAdapter, which spell out the fully qualified name. Otherwise d_2 stays referenced and cannot go away. A test should check that each adapter is an instance of LoadMoreModule and that its load-more module is present, so that paging a follow list still calls the load-more listener.